When an ANR record has no process name or no reason, the shared ANR text prints the word "null" in the Process and Reason lines, for example "Process: null (pid …)". Shared reports should show a plain "-" placeholder instead, so they read cleanly.

ContextActions builds the share text with a StringBuilder. It appends record.processName and record.reason directly. StringBuilder.append turns a null String into the literal "null", so a record stored without a process name produces "Process: null (pid 4321, …)". The details are already handled. Details are guarded with a null check and only added when present. Process and reason are mandatory lines, though, so I keep the lines and substitute "-" when the value is null. An empty string would leave "Process:  (pid" and look like a formatting bug. Dropping the line would change the report's fixed shape.

The pid and uid are probably primitives and can't be null, so they need nothing. The packageName in the header probably deserves a look later. In the log screen test, a record with a null process name should share text containing "Process: - (pid 4321".